The storage usage figures handed to the storage-percent callback can come out inconsistent. A background computation writes used size, available size and the two percentages straight into shared fields one at a time. The handler reads those fields on another thread. A reader can see some values from one computation and others from another, or a half-finished running total. The callback should always receive a coherent set of four numbers from a single completed computation. Otherwise the storage display can show figures that don't add up.

Right now the worker writes `usedSize`, `availableSize`, `usedPercent` and `availablePercent` on the data source instance as it goes. `usedSize` is set to zero and then grows by three `FileUtils.getFileSize` calls: the downloadVideo root, the downloadLive root, and the GSVod/DownLoad folder on external storage. After that the available size and both percentages are set. The handler's case 1 reads all four fields as `dataSource.*` and passes them to `onLoadStorageUsePercent`. Nothing orders these writes against those reads. A read that overlaps a computation can catch a partial `usedSize` sum, or a `usedSize` whose matching percentage has not been written yet. The comment already says results travel through fields, so the handler sees whatever values are current when it runs.

My fix is to do all the work in locals: `used`, `available`, `usedP`, `availableP`. The shared fields are touched only once, at the end, with all four assigned together inside `synchronized (CacheGroupLocalDataSource.this)`. The handler reads all four inside `synchronized (dataSource)`, which I expect is the same object. The fields never hold a partial sum, and a reader sees either the full old set or the full new set.

Making the fields volatile would fix visibility but not tearing across four fields. Sending the results in the message would mean reworking the message contract, and I would rather keep this change small. The file I/O stays outside the lock so the handler never waits on a directory walk. The callback runs while the lock is held, which is tolerable because the worker holds it only for four assignments. Both branches still produce the same values: all zeros when downloads are not internal and `sdCardPath` is empty, otherwise the sizes, with percentages as fractions of used plus available. A zero `totalsize` still gives NaN percentages, the same as today. I am only making the writes atomic, not changing what gets computed.

A test should run two computations while the handler keeps reading. It should check that every callback's four values come from one computation, for example that `usedPercent` equals `usedSize / (usedSize + availableSize)` whenever the total is non-zero. It should also check that the zero branch still reports all zeros.